The attendance sorter produces duplicates. When several attendance records share an id, each sorted key re-adds every record with that id, so two records become four entries. Each record should appear exactly once in the sorted output, following its key's order.

Right now each entry in tempItemList scans all of attendanceList and adds every attendance whose id equals the key's id. If an id is shared by two records, both keys pick up both records, giving four entries. A key with a null id adds nothing, because the match sits inside itemId?.let. Deduplicating realList afterwards would remove the repeats, but it would keep the order of the first key's scan rather than the sorted order of the keys. So each key needs to be tied to one specific record.

Each key carries a date, so I compare its time against the attendance's checkInTime or checkOutTime. I take only the first match per key with a matched flag. I also skip any record already in realList, checked by identity, so two keys with equal times cannot claim the same record. Null-id keys still add nothing. A test should cover two records with one id and different times, expecting two entries in key order. It should also cover equal times, expecting each record once.